The log pull handler accepts its collection rules as an untyped list, so the rules lose their type before they reach the export code. Pulled logs should be collected according to each rule's file names, pattern and dates. The rules should keep their proper type the whole way to that code.

In DiagnoseLogPullHandler, runExport takes its rules as List<*>. It hands them on to LogPullSourceCollector.collect along with the task, types and dates. The collector and the exporter now work with typed sources, and the exporter imports LogCollectionRule from the strategy package. A star-projected list either will not compile against that kind of API or forces an unchecked cast somewhere further down. The better fix is to give runExport's parameter the real type, List<LogCollectionRule>, and import that class. An unchecked cast at the call into collect would hide a mismatch until runtime.

Callers of runExport still need a look. Wherever the rules are parsed from the pull request, that code has to produce LogCollectionRule values and not raw maps or JSON. An empty list should still go through unchanged. A test should check that parsed rules reach the collector with their fields intact and that a pull with no rules still exports the app logs.